The privacy contact screen is out of step with the storage and SMS helpers it relies on. It calls method names that those helpers probably no longer offer, so it likely fails to build. It also fills each list row's identifier from the wrong field, so removing a contact, or restoring its intercepted messages and calls, may act on the wrong entry. Helper classes in the same package probably also need to reach the item menu, refresh and import routines. The screen should work again: list, import, move messages into the private log, open the SMS composer, and delete or restore the right contact.

The fragment loads private contacts from the interceptor's user-list storage and builds a UserListData for each one. It moves a number's SMS messages into the user-log storage and deletes the originals, with the SMS box monitor switched off around each delete. It imports contacts while skipping numbers already on the list, and it opens the dialer or the SMS composer from the item menu. Several of these calls use names that do not match the rest of the package. The fragment calls queryAll, insert, getMessagesByNumber, findThreadByPhone, deleteMessage and openSmsComposer. The sibling classes use getLogsByType on getUserLogStorage, openSmsCompose, and SMSBoxMonitor.monitorEnabled. So I will align the fragment with the names the helpers actually expose. Both list loads will use getSpecialDatas. Single inserts will use insertAll with a one-element array. The message lookup will use getMessagesByAddress, the thread lookup getLogThreadByPhone, the delete deleteSms, and the composer openSmsCompose. I still need to check each of these signatures in the storage and SmsQuery classes and not just assume them.

The more serious problem is in the list loader. It copies item.rowId into data.rowId. The delete runnable, however, reads userListData.contactId and passes it to getPhoneById and deleteByIds on the user-list storage. With the current code that id is never set from the stored row. So the lookup probably returns nothing useful, and the delete either misses or hits the wrong row. I will populate data.contactId from item.id. I could instead change the runnable to read a row id, but contactId is what the runnable, and probably other consumers of UserListData, already read. Fixing the loader keeps one meaning for that field.

The delete runnable is changing at the same time. It now goes through getUserListStorage and getUserLogStorage rather than separate contact and log storages. It also skips logs whose phone does not equal the contact's number when restoring type-2000 SMS logs and type-1000 call logs. Without that check, restoring one contact would push every intercepted message and call back into the system databases. The fragment only starts that runnable through refreshAfterChange. So getting the id right here is what makes the phone lookup, and with it the filter, point at the intended contact.

Three methods, showItemMenu, refreshAfterChange and importUnlessDuplicate, go from private to package-private. They are probably invoked from listener, handler or runnable classes in the same package. Those classes cannot reach private members of the fragment, so this follows the same pattern as the fields the runnables already read, such as items, interceptorModule and context. I will leave scrollToLetter and the other helpers private because nothing outside the fragment needs them.

There are edge cases I want to keep as they are. showItemMenu returns early when items is empty. The move inserts the copy before deleting the original, so a failed delete leaves a duplicate rather than losing the message. monitorEnabled is set back to true on both the success and exception paths. Only the "+86" prefix is stripped from the number. Duplicate detection in importUnlessDuplicate keeps comparing against the stored list, now read through getSpecialDatas. PrivacyPhoneFragment is also moving to openSmsCompose, and its deleteAll now deletes all type-1000 logs, so both fragments end up on the same helper names.

A test should pin down that after loading, each UserListData carries the contactId of its stored row. It should check that deleting one contact removes only that row and its logs, and that restoring one contact reinserts only its own SMS and call logs. Moving messages for a number should leave them in the user log and gone from the SMS box, with the monitor re-enabled afterward even when the delete throws. Importing a list that contains an existing number should not add a second entry.